When the application is installed in a folder whose path contains a space, the sample wizard cannot find the bundled "samples" folder. DirUtil's lookups for the lib folder, the samples folder and the install path fail the same way. These lookups should work from any install location, including paths with spaces, because such install folders are common.

Right now SampleWizardPage takes Platform.getInstallLocation().getURL() and turns it into a Path through Paths.get(url.toURI()). The launcher passes the install area unencoded, so the URL can hold a raw space. URL.toURI() rejects that with a URISyntaxException. The catch swallows the exception and the method falls through, probably returning null, so no samples show up. URIUtil.toURI(url) from org.eclipse.core.runtime is meant for this case: it encodes illegal characters instead of failing, and the rest of the path resolution can stay as it is.

I could encode the space by hand or use new File(url.getPath()), but that only covers one character and becomes fragile with other escapes. The same pattern sits in three places in DirUtil, so those need the same fix. For testing, TestWorkbench should use an install folder with a space in its name and pass osgi.install.area as a plain path, not a URI. A test should then confirm that the samples and lib directories resolve under that folder.